The BrilaDor protobuf message class, and its siblings InAppMessage, FileUpload and GetBrilaDorRequest, do not build cleanly. Each class and its Builder extend the protobuf-lite base classes as raw types, so the typed parse helpers and builder methods lose their concrete message type. Several static parse entry points also omit the checked parse exception that the base helpers declare. I want these classes to compile against the protobuf-lite runtime, with parse and builder APIs that return the concrete message type and report malformed input through the usual protobuf exception, so callers can use them without casts or surprises.

Right now BrilaDor is declared as extending GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because the supertype is raw, the generics on the base class are erased. The static helpers it delegates to, such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and parseDelimitedFrom(DEFAULT_INSTANCE, input), then yield the base type rather than BrilaDor. The methods here return those results directly without a cast, so the return types do not line up. Separately, parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite) and both parseDelimitedFrom overloads do not declare InvalidProtocolBufferException, even though the base helpers they call can throw it. Java rejects that as an unhandled checked exception.

The fix I prefer is the standard protobuf-lite shape: parameterise the message as GeneratedMessageLite<BrilaDor, BrilaDor.Builder> and the Builder as GeneratedMessageLite.Builder<BrilaDor, BrilaDor.Builder>, then add throws InvalidProtocolBufferException to those four parse methods. The alternative the code itself hints at is casting every return, as InAppMessage and GetBrilaDorRequest already do. That only patches the symptom and leaves the builder's inherited methods untyped. Catching and wrapping the exception inside each method would also hide malformed-input errors from callers, which is the opposite of what protobuf users expect.

Declaring a new checked exception changes the contract. Any caller of these parse methods that doesn't already catch or propagate InvalidProtocolBufferException will now fail to compile, so those call sites need a look. I also need to confirm that InvalidProtocolBufferException is imported in this file. The other parse overloads, for byte[], ByteBuffer and InputStream, should be checked for the same missing clause. The sibling message classes get the identical treatment, and other generated messages in the project probably need it too.

A test should round-trip a populated BrilaDor through toByteString() and parseFrom(ByteString) and get an equal message back. It should also feed bytes that are not a valid message to parseFrom and assert that InvalidProtocolBufferException is thrown. Finally, it should confirm that newBuilder() and build() yield BrilaDor without any cast.